In ActivityNavigator, the news-opening helpers name their local Intent variables with stray numeric suffixes (intent2, intent3). This makes the code read as if other intents exist nearby. Rename them to a plain, consistent name so the methods are easier to read, without changing behaviour.

In openTopNewsTarget, when the decoded route starts with "http", the method builds an Intent for TopNewsDetailActivity, puts the model under the "news" extra and starts it. The news-detail helper just below does the same for NewsDetailActivity with the "newId" extra, after the login check that calls PopupHelper.showSettings. The locals are called intent3 and intent2, yet each is the only Intent in its own branch, so the numbers carry no meaning and suggest siblings that don't exist. Likely they are left over from copy-paste.

I'm simply renaming both to intent. Each variable lives in its own block, so the names cannot clash, and no extra keys, target classes or login conditions change. I'm not pulling the repeated build-and-start code into a shared helper. That would be a larger change than this cleanup needs. No test is really needed beyond compiling and checking that both screens still open with the same extras.